The promoted ad UI has its own screen and category types for analytics, its own tracker for logging ad events, and a second playback-state enum. The feed player controller and the composer use different ones. Ad events therefore take a separate logging path, and the ad video overlay reads playback states from a type the player controller does not produce. I want one set of analytics category types, one event sink, and one playback-state type across the ad UI, the feed player and the composer. The tracked event fields and the overlay behaviour should stay as they are.

Today `trackAdEvent` builds an `AnalyticsEvent` from the root, a `Screen`, the string, `Category.AD`, the optional count and the constant 356, then hands it to `Tracker.instance.log`. Every ad composable passes `Screen screen` through for that call: the card variants, the image and video content, and `PromotedLinkRow`. The video content keeps a remembered `PlaybackUpdate` per media id. It starts as `PlaybackState2.Idle` with position 0 and no duration. The ended overlay, a 0.46-alpha black scrim with replay and call-to-action buttons, appears when the state equals `PlaybackState2.Ended`.

The problem is duplication. The composer logs its community view through another event class, `ScreenKind`/`TargetKind`, and `EventLog.SHARED`. The feed player controller builds a `PlaybackInfo` from a `PlaybackMode`. So the ad UI compares against an enum the controller never emits. The fix is to settle on one vocabulary: `EventCategory` for the screen argument, `AdCategory` for the target category, `AnalyticsEvent` for the event, `DelegatingLogSink` for the sink, and `PlaybackState` with `PlaybackUpdate` for playback. The controller's per-key player record, which currently holds the `PlaybackState` name, becomes `PlayerState` so the enum can take that name.

I could keep the old types and add adapters between them. That would leave two ways to log and two playback enums to keep in step, which is the drift I want to remove. Renaming at the signatures is mechanical. It touches every composable that threads `screen` through, but the compiler will flag any caller I miss. I keep the parameter name `screen` so call sites don't change beyond the type.

The edge cases are about keeping behaviour. `trackAdEvent` must keep the same field order, the 0L timestamp, the nulls, and the 356 mask, with `AdCategory.AD` in the slot `Category.AD` held. The playback mapping in `buildPlaybackState` must keep its order: 1 to Idle, 2 to Buffering, 4 to Ended, then `w()` to Playing, then 3 with `p()` to Ready, then other 3 to Paused. Negative positions still report as 0. The initial remembered state has to stay Idle at position 0 with no duration, so the ended overlay does not flash for a new media id.

Some access paths still need a look. The ad UI goes through `DelegatingLogSink.delegate`, while the composer uses `DelegatingLogSink.INSTANCE`; I should confirm both reach the same sink. The composer's accessors are also being renamed (`ensureUserSession`, `prefetchThreads`, `viewerSession`), and the pause path now passes `AdEventType.PAUSE`, so callers in `SessionAction` and the player controller must follow. Tests should pin down three things. First, `trackAdEvent` delivers one event with the given root, string, screen category, `AdCategory.AD` and count to the shared sink. Second, `buildPlaybackState` maps each player code to the expected `PlaybackState`. Third, the scrim appears only when the update's state is `PlaybackState.Ended`.